Screen and fragment events are being logged more than once. Each time an activity is re-checked, the same fragment lifecycle callback gets attached to its fragment manager again, so a single fragment transition fires several identical events. Every fragment change should be reported exactly once, however often the activity is revisited.

In this file, when an activity is a FragmentActivity, the code calls registerFragmentLifecycleCallbacks on supportFragmentManager. It does this in two places: with ComposeFragmentTrack.getComposeFragmentCallback() on the Compose path, and with FragmentTrack.getInstance().fragmentCallback on the non-tab path. Those paths run whenever the activity is tracked, which can be many times per activity. I believe FragmentManager keeps a list of registered callbacks and does not check for duplicates. Both callbacks are shared instances, so every pass adds one more entry and each fragment event fires once per registration.

The smallest fix is to call unregisterFragmentLifecycleCallbacks with the same instance just before each register. Unregistering a callback that isn't attached should be a no-op, so the first pass is unaffected. This is idempotent, and it avoids adding per-activity "already registered" bookkeeping that could leak activities. The same pattern is needed in ComposeScreenEntryManager, AllScreenTracker1 and ScreenTracker, which register the same kinds of callbacks. A test should re-enter one activity several times, perform a single fragment transaction, and assert that exactly one event is emitted.